Cloning a DbRecordModel that has no groupable breaks. The clone always drops the first column descriptor, so the copy either loses a real column or fails when the model has no columns. A clone should reproduce the model's columns exactly, whether or not it is grouped.

Right now clone() builds an array one shorter than colDescs and copies from index 1. That follows from the assumption in its comment: slot 0 always holds the group column, which the constructor rebuilds from the groupable passed in. When groupable is null, though, slot 0 is probably an ordinary column. Dropping it silently loses data. With zero descriptors, the length comes out as -1 and creating the array throws. The fix is to skip slot 0 only when groupable is non-null, and otherwise copy every descriptor.

I am keying this off groupable instead of checking slot 0's type because groupable is what the constructor uses to decide whether to re-add the column. Both sides then agree. Descriptors stay shared, as before.

Tests should cover three cases. A grouped model should clone to the same column count. An ungrouped model should keep its first column. An empty ungrouped model should clone without throwing.